The view holder in the active alarm list adapter has ButterKnife `@BindView` annotations with no view ID. Because of this the binding cannot resolve which layout views go with `crdRoot`, `headerTextView`, `infoTextView`, `webInfo`, `ivIcon`, `tvStatus`, `llEventDetail`, `rlDetail`, `forclick` and `webLayout`, so the list cannot be built or shown. Each field should bind to its matching view in the item layout.

Right now `ActiveAlarmViewHolder` declares ten fields under a bare `@BindView`. ButterKnife needs an ID argument to generate the binding code, so these declarations are incomplete. The same empty annotations show up in the other adapters, fragments, activities and dialogs across the app, and I'm fixing those together. The field names match the layout IDs one-to-one, for example `crdRoot`, `headerTextView`, `webInfo` and `forclick`. That lets me reference `R.id.<fieldName>` for each field. Writing out raw integer IDs is the other option, but those numbers are fragile and unreadable.

The file doesn't import `R` yet, so I'm adding `ch.galvonix.insta.app.R`. The package-private fields `rlDetail`, `forclick` and `webLayout` need IDs like every other field. I still need to check that each ID actually exists in the active alarm item layout and points to a view of the declared type, such as a `WebView` for `webInfo` and a `RelativeLayout` for `llEventDetail` and `rlDetail`. A wrong ID or type only shows up at bind time. A test should inflate the item layout, build the view holder, and confirm every bound field is non-null and has the expected type.